The decoder that exposes a JPEG's raw quantised DCT coefficients has fallen behind the reworked frame and scan model. It still reaches for accessors and frame fields that no longer exist, and it describes the coefficient image by the frame's component layout rather than by its quantization tables. The coefficient-only decoder needs to build and behave as before: decode scans into coefficients without dequantizing, refresh into pixels on request, and reject out-of-range blocks. The coefficient image should also carry the quantization tables, so it can later be dequantized or re-encoded on its own.

DctScanDecoder reads the frame header and the first scan, then builds its coefficient image through DCT_Utils.create, passing the frame's layout components and the scan's SOS header. It turns dequantization off so decodeBlock keeps the raw quantised values. Per MCU, it checks each block index against m.length and against the frame's per-block component map, and throws BadFormatException if the index is out of range. Then it decodes the block with the component's Tqi and the map entry. refresh() and the final decode both call decodeIDCTs on the dctImage, and refresh() turns dequantization on just for that call.

The frame model has moved. The SOF marker now sits on the frame as sof, not sofMarker, which JpegDecoder already uses. The block-to-component map nfPtr lives on that SOF rather than on a separate mcuInfo object. The scan hands out its header through getScanMarker. The quantization tables sit in frame.tables.quantTables. The coefficient image is now built from quantization tables plus the SOS. It needs those tables to carry them and to rebuild a frame for its own helper. So I pass jmr.frame.tables.quantTables where the components used to go. The component specs presumably still come from the SOF.

I keep the logic as it is and only retarget names. decodeIDCTs is called through the utils object in all three places: after the scans finish, in refresh, and in the final full decode. I don't keep an inherited method, because the IDCT pass now lives in one shared place that the coefficient image can also use. I still need to check that utils is set up in JpegDecoder before anything calls it. The bounds check must stay exactly as it is: blockNumInMCU below 0, at or above m.length, or at or above the nfPtr length. Only the source of nfPtr changes. The dequantEnabled toggling around refresh also stays, and so does the early exit for rows below the clip rectangle.

A test should decode a small baseline and a progressive file through this path. It should check that the coefficients match a direct decode before dequantization, and that refresh() gives the same pixels as the normal decoder within the clip rectangle. A corrupt MCU with too many blocks should still raise BadFormatException. I also need to confirm that the quantTables array is indexed by Tq and may hold nulls, as the new image expects.